When paging through a grid with a snap helper, a final page that is only partly filled can't be reached by flinging. With 20 items at 8 per page, the fling is clamped to page 1, and the last four items never get their own snap. Partial last pages should count as real pages and be snapped to.

Right now totalPage comes from totalItemCount / pageItemCount. That integer division drops any remainder, so a partly filled last page isn't counted, and targetPage gets clamped below it. The existing comment even spells out the 20-items, 8-per-page case landing on page 1. The fix is to round up with (totalItemCount + pageItemCount - 1) / pageItemCount, which gives 3 pages, so page 2 becomes reachable. When the count divides evenly, the result is unchanged.

Once the partial page is reachable, a second problem appears. pageCenterPos is targetPage * pageItemCount + pageItemCount / 2, and on a short last page that can land past the last adapter position. So I clamp it to itemCount - 1. I still need to check that itemCount here is the same count as totalItemCount, and that it can't be zero at this point, because then the clamp would give -1. A test should cover 20 items at 8 per page, flinging forward to the last page and expecting page 2 with a valid position, plus an evenly divisible count where nothing should change.